The competitive tournament detail screen crashes whenever its rounds request succeeds. A successful load should leave the screen running, not kill it. The shared formatting helper also has to be imported from one agreed package across the app so the project builds consistently.

In `CompetitiveDetailObserver`, the `Resource.Success` branch takes `value` and checks it for null with `Objects.requireNonNull` as `GetCompetitiveTournamentRounds`. It then logs "Round"/"null" and ends with `throw null`. Every successful rounds response therefore throws a NullPointerException on the observer path and brings the screen down. The rounds model no longer has the fields needed to populate the view, so I can't restore the display logic here. The smallest honest fix is to keep the log and return instead of throwing. A comment will say that rendering is gone and success no longer crashes. I am not inventing UI for fields that don't exist. The Failure branch stays as it is.

The import of `FormatUtils` from `formatting` has to move to `app.util`, matching the many other observers and adapters being switched to the same package. I still need to check that `app.util.FormatUtils` offers the methods this class calls. A test should post a `Resource.Success` holding a rounds object and assert that nothing throws.